Every view model builds `NavigationEvent` with its own names for the same two arguments, such as navigationId, actionId, directionsId, action and actionDestination for the target, and args, bundle and pathData for the extras. The names should be unified so that navigation calls read the same everywhere.

In WarrantyFeelingsViewModel, the navigation to the options-by-feeling screen passes `navigationId` with `args` carrying "wsm_feeling_selected". The navigation to the question-by-option screen passes only `navigationId`. Other view models name the same two parameters differently, for example `actionId` with `bundle`, `directionId` with `pathData`, or `navDirectionId`. Because every call uses named arguments, the class has probably accumulated aliases or inconsistent declarations. I am settling on `destinationId` for the action or destination id and `arguments` for the bundle, and every call site has to follow.

This is a rename only. The ids, bundle keys and ordering stay as they are, so `setFeelingSelectedToTransport` still runs before the event is emitted. Calls without extras must keep compiling, so `arguments` needs a default, probably null. I still need to check the `NavigationEvent` declaration and whatever consumes it in the base fragment, and then sweep the remaining view models that are not yet converted. The compiler catches any name that is missed. A test should assert that the emitted event carries the expected `destinationId` and that the `arguments` bundle contains the chosen feeling.